The vintage-saving helper in app.util2 should be renamed from VintageHelper to VintageUtils. Every caller, including WishlistBand and the other market bands, the search fragment and the profile screen, needs to use the new name. Otherwise the project will not compile once the old class name goes away.

WishlistBand imports app.util2.VintageHelper and calls VintageHelper.saveVintages on the vintages from PriceAvailabilityHelper.buildExploreResults. It does this only when there is more than one match, and it goes on to startDeals only if the saved list is not empty. The helper class is being renamed to VintageUtils. Any reference still pointing at VintageHelper will fail to resolve, so the import and the call site both need the new name. A type alias or a forwarding shim would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The same saveVintages method is called with the same argument, and the matches.size() > 1 guard and the isEmpty check stay as they are. The same edit is needed in MarketSectionLoader, PriceAgentBand, SearchAllSoltatorFragment2, ProfileFragment2, MerchantCartLoader, TastePreferenceBand, BestsellersBand and SupercardBand. Any further callers probably still need a search. Compiling is the main check, plus a quick run of a band to confirm vintages still save and display.